Every tab pager adapter in the `vp` adapter package carries its own copy of the same title list, page count and page title code. StudentRecommendTabLayoutPagerAdapter is one of them. These pagers should share a single implementation of "one page per title", so that a fix or change to the tab behaviour happens in one place.

Today StudentRecommendTabLayoutPagerAdapter extends FragmentPagerAdapter and keeps a final titleList. It returns its size as getCount, or 0 when the list is null, and returns titleList.get(position) as getPageTitle. Its own getItem switches on position: 0 gives a StudentRecommendUserFragment and 1 gives a StudentRecommendJobFragment. The count and title code matches StudentT1TabPagerAdapter, PostManagePagerAdapter, the evaluate adapters and the others line for line. I put that shared part into an abstract TitledPagerAdapter that takes (fm, titleList). This adapter then only calls super(fm, titleList) and keeps getItem. Page creation varies too much to share: some adapters switch, others delegate to a factory. So it stays with each subclass, and only the title-driven part moves up.

The behaviour has to stay the same. A null list still gives a count of 0, and getPageTitle still indexes the list without a guard. The FragmentPagerAdapter import goes away, and each sibling adapter gets the same edit. A test should check the count for a null list and for a two-title list, the titles at 0 and 1, and the fragment types getItem returns.